The purchase interactor's call for recording which issue a user is about to buy is named as if it stored a page range. Its parameters read as order type and product id in one place and page start and end in another. Callers pass a publication id and an issue id. The naming should match what is actually stored, so readers of the purchase confirmation flow aren't misled.

In the purchase confirmation presenter, both the single-issue path and the subscription path call purchaseInteractor.setPurchaseRange with the view's publicationId and issueId, each defaulting to 0. The interface declares that method as taking orderType and productId. The implementation names its parameters pageStart and pageEnd and then forwards them to userManagerRepository.setLastIssueToPurchase. Three different vocabularies describe one pair of values, and "range" implies something it isn't. The fix is to rename the interactor method to setLastIssueToPurchase(publicationId, issueId) so that it mirrors the repository call it wraps.

Behaviour stays identical: the argument order is unchanged, and the same values reach the repository, including the 0 fallback when ids are missing. Because this is an interface rename, every implementation and caller has to move together. Beyond these two presenter call sites and PurchaseInteractorImpl, I'll still need to check for other implementations, fakes or mocks in tests. A test only needs to verify that the presenter forwards publicationId and issueId in that order.